The dashboard's connection status screen renders nothing of its own yet, although a recompose restart (ContentLambda4 kind 0) expects one to exist. It should show the connection's status message, a control labelled with the screen's text that runs the primary action, and then the caller's content.

ScreenContent already holds the screen-level rendering. It has no entry point for the dashboard's connection status screen, yet ContentLambda4 kind 0 needs one to restart. The inputs are a UiStateLoader, a content slot, a primary and a secondary ThunkFunction, the screen text, and a ConnectionViewModel. I'll collect the view model's state with StateCollectors.collectAsState, the same way the subjects and settings screens do, and cast the value to ConnectionState. Inside one UiKit.node I emit the message through TextBlock only when it is non-null. Then comes a UiKit.labelled with the text, always enabled, wrapping primaryAction::invoke as a ClickAction. Last comes UiKit.slot for the content, matching how DetailScreen renders its slot.

The tree names no control for the loader or the secondary action, so I won't invent buttons for them. I'll say so in the doc comment. A test should check that a null message emits no text, that the label runs only the primary action, and that the content comes after the label.